LineChartView keeps its plotted points in a raw, untyped ArrayList. Every read casts the element back to Float, and the compiler gives unchecked warnings about the raw type. The custom views should use properly typed collections. That way the compiler catches a wrong element type where it is inserted, instead of it failing at the cast during drawing, and the casting clutter goes away.

Right now mValues is declared as a raw ArrayList and created with new ArrayList(30). The field comment says it holds boxed Float y coordinates in pixels. In the drawing loop each access, whether it is moveTo or lineTo on the stroke and fill paths or drawLine for the drop line on every third sample, goes through an explicit (Float) cast. That cast is the only place a wrong element type would show up, and only at runtime. If I declare the field as ArrayList<Float> and build it with the diamond, the element type is known, the casts can go, and auto-unboxing feeds the float parameters directly. Keeping the initial capacity of 30 leaves allocation unchanged.

I'm keeping the list of boxed Floats rather than switching to a primitive float array. The field's documented contract is boxed Floats, and a different structure would change how the code that fills the list works. I haven't reviewed that part yet. Anything that adds to mValues should be checked to make sure it only adds Floats, because the compiler will now reject anything else. Unboxing a null element would throw just as the cast-then-unbox does today, so behavior doesn't change. IndeterminateProgressCircle has the same raw listeners list and gets the same treatment. A test should check that the path and line coordinates drawn for a given list of values are the same as before.